The RenderBridgeEngine constructor and its setup method name their output-location parameter as if it were always a GIF file path. The value is really the general render output location handed to the engine center as the video path. The name misleads anyone wiring up or reading the render pipeline, so it should describe what the value actually is. Behaviour must stay the same.

Right now the RenderBridgeEngine constructor takes a string called gifPathOut and passes it straight to initIntent. There it reaches mEngineCenter.setVideoPath only when mEngineCenter is null. The comment above that call says it tells the engine where the output goes, and the setter itself calls it a video path. So the parameter is a generic output destination, and the "gif" in its name is wrong for the video case. I'm renaming it to outputPath in both the constructor and initIntent, and leaving types, order and flow alone. Callers pass it by position, so no call site needs to change. Naming it videoPath would also be possible, but outputPath still fits if the same path is later used for GIF export.

The rename changes nothing at runtime. The value still goes to setVideoPath under the same null check, and is still ignored when mEngineCenter already exists. No test needs to change, because nothing observable moves. I'll search for any other gifPathOut references in the file and rebuild to make sure nothing is left dangling.